The callback helpers in the tag search and discount screens carry names like TagSearchViewModelRequestMoreDataSearchMoreBook1 and ...Book3. These names encode a call path and a position in the chain. They say nothing about what the helper does. That makes the load-more and search pipelines hard to read and maintain. Give these helpers names that describe their role, with no change in behaviour.

In TagLoadMoreScrollListener the load-more request maps each CommentListData through TagSearchViewModelRequestMoreDataSearchMoreBook1. That helper decides whether more pages remain: a negative nextPage becomes EmptyState and a null nextPage still counts as success. The chain then recovers errors through HomeDispatchFunction(12). On success it calls TagSearchViewModelRequestMoreDataSearchMoreBook3, which pushes the result to viewModel.filterSubject and keeps the current page when there is no data. The names only record "layer 1" and "layer 3" of a call path. I'm renaming them by role, mapper and publisher. The other option would be to inline the lambdas back into the chain, but that would mix them with the page and subject bookkeeping. Keeping the separate objects keeps the chain short.

This is a pure rename, so the mapping rules, the error index and the disposal into viewModel.disposables all stay as they are. The same scheme applies to the search, filter and discount helpers, in TagSearchViewModel, DiscountViewModel and the Java DiscountLoadMoreListener, which uses MoreDiscountListResultMapper.INSTANCE. Every reference has to be updated together, or the build breaks. Tests should pin the EmptyState versus success decision on nextPage and which subject each publisher emits to.